The app-info fetch in Core returns a result that never signals that the API call actually finished. This holds on success, on an empty response, and on a CspGeneralException. Callers need a clear "call completed" indication on every outcome, so they can tell a finished call apart from one that never ran.

Right now this method fills the result with the response and sets status true when appInfoResp is non-empty. When it is empty, it sets an error info saying "Unable to fetch Url" and status false. When a CspGeneralException is caught, it sets the exception description as error info and status false. None of these branches sets setApiCompleted, so the result keeps whatever default it has, probably false. A consumer checking completion would then wrongly treat a finished call as pending or never attempted. Status alone can't cover this, because false means both "failed" and "not done".

I'll set apiCompleted to true in all three terminal branches, alongside status. I could set it once before the final return, but the error branches return early, so that would miss them. Setting it inside each branch keeps it explicit.

Other call sites that build similar results probably deserve a look for the same gap. Tests should check that apiCompleted is true for a non-empty response, for an empty response, and for a thrown CspGeneralException. The status and error info should stay unchanged in each case.